The mall detail page has two lifecycle problems. It sets a white status bar every time it starts, but restores the previous colour only once, when its view is destroyed. After a stop and restart the colour stack gets out of step. Separately, if the user confirms the Taobao sign-in dialog and then leaves the page before the sign-in answers, a failure can crash the app, because the work keeps running and reaches for a context that is gone. Leaving the page mid sign-in should be quiet, and the status bar colour should stay balanced across stop and start cycles.

Right now `MallDetailFragment` calls `pushStatusBarColor(StatusBarColor.White)` in `onStart` and `restoreStatusBarColor` in `onDestroyView`. Start can run many times per view, so a backgrounded and resumed page pushes several times but pops only once. The fix is to pair the restore with `onStop`, so every push has a matching pop. The comment beside the push needs updating to say so. `MallFragment` had the same imbalance in `onDestroy`, and it is moving to `onStop` the same way, so both screens follow one rule.

The sign-in crash comes from `taobaoAuth` launching on a fresh `MainScope()`. Nothing ever cancels that scope, so the coroutine outlives the fragment. In the catch block it calls `requireContext()`, which throws once the fragment is detached. Switching to `lifecycleScope` ties the work to the fragment, so it is cancelled on destroy. Cancellation surfaces as an exception inside the coroutine, though, and the catch uses `Exception`, which would still run. For that reason the error message must go through `context?.let` and not `requireContext()`. The message is then simply skipped when the page is gone. `DialogManager.dismissDialog()` still runs in that path, so the loading dialog does not linger. The doc comment on `taobaoAuth` should say the message shows only while attached.

While here, `arguments?.getString("detail_params").toString()` turns a missing argument into the literal string "null". That means the `isEmpty()` guard never catches it. Using `orEmpty()` makes a missing argument hit the "参数错误" path as intended.

A test should open the detail page and accept the sign-in dialog. It should then post a pause, stop and destroy of the activity to the main looper and idle it, while collecting uncaught exceptions, and assert that none occurred. A status bar check across stop and start would also be worthwhile, to pin the push and pop pairing.